Funnel counting in the simple funnel aggregate goes wrong when an event's time is 0: a step reached at time 0 counts as not reached, so the funnel stops advancing there. It also cannot track funnels longer than six steps. Times of 0 should count as real times, and funnels of up to ten steps (0 to 9) should be tracked correctly.

Each path in array_list is an int array of length 8. flag[0] holds the start xwhen and flag[k] holds the time step k was reached, with 0 meaning "not yet". The scan breaks when flag[xwhat + 1] > 0 and advances when flag[xwhat - 1] > 0 and flag[xwhat + 1] == 0. A path that starts or reaches a step at time 0 therefore looks unreached, because time 0 is indistinguishable from "unset". Since flag[xwhat + 1] is always read, length 8 caps the funnel at six steps. I could shift every time by one, but that spreads an offset through every read. Instead I'll fill new arrays with -1 and test reached slots as >= 0 and unreached ones as < 0. This assumes times are never negative, which probably holds for relative xwhen values but is worth checking. I'll also grow the array to 11 so steps 0 to 9 plus the next slot fit.

Any other code that reads these flag arrays with > 0 or == 0 checks needs a look so it agrees with the -1 convention. Arrays needs importing if it isn't already. The byte-mask fix in calMaxSteps, which keeps a full byte from counting past 8 steps, is in AggreBaseLarge, not in this class. Tests should cover a first event at time 0 that still advances to step 2, a step reached at time 0 that blocks a duplicate, and a funnel with seven or more steps that counts past six.